In the reverse game, the "show solution" option in the dialog is wired to the wrong data. For questions 1 to 10 it reads hint rows named choiceList1 to choiceList10, but ReverseActivity's hint rows (R.array.RDA1 to RDA10, entry 3 being the solution) are held in their own fields. It should show the reverse game's own solution text for the current question. The dialog click listener also still expects a CalculusScreen holder, which no longer fits how the screens are built; it should accept any ordinary AppCompat activity.

In the solution branch of onClick, the listener works on an activity reference, probably the holder cast to ReverseActivity. It checks currentQuestion against each value from 1 to 10 and puts entry 3 of choiceList1 through choiceList10 into solutionView. The choiceList names belong to the basic game's hint rows, which BasicActivity declares for questions 1 to 13. ReverseActivity keeps its hint rows in rdaHints1 to rdaHints10, filled from R.array.RDA1 to RDA10, and its own documentation says entry 3 is the solution. So the branch points at fields the reverse screen does not use for its hints. It either fails to build or reads the wrong rows.

The fix is to point each of the ten branches at the matching rdaHints field. I keep the index at 3 and keep the per-question if chain. I could fold the arrays into one indexed collection, but ReverseActivity exposes them as separate public fields, so rewriting that would reach well beyond this listener. The holder field and the constructor parameter change from CalculusScreen to AppCompatActivity. Each caller must then pass an AppCompatActivity. GameActivity and its subclasses probably already are one, but I still need to check each place that constructs a DialogClickListener.

Edge cases stay as the existing comment describes them. Every RDA array needs at least four entries, or reading index 3 throws. Questions above 10 match no branch and leave solutionView as it was. Questions 0 and below also match nothing. If currentQuestion can go past 10 in the reverse game, users see no solution there. I leave that as it is for now. The other kinds that this switch handles should keep their behavior, and I need to confirm that none of them relied on methods specific to CalculusScreen.

A test should set currentQuestion to each value from 1 to 10 on a ReverseActivity with known RDA rows. It should assert that solutionView shows entry 3 of the matching rdaHints array. It should also check that a value of 11 leaves the text unchanged, and that the listener can be built with a plain AppCompatActivity holder.